Two background task kinds misbehave once they run for real. The unlock step (cases 9 and 12) releases a lock that another thread acquired. When that step runs on a worker thread it fails, or leaves the lock held, so anyone waiting on it hangs. The continuation-resume task (case 17) only notes which dispatcher it was handed and never wakes a suspended coroutine, so the waiting job never finishes. Both need to behave correctly across threads and against real coroutines, even when the step next to the unlock throws.

Today the unlocker in j6.k0_2 exposes a lock that the test takes with lock() and checks with isLocked(). Everything runs on the test thread, which makes a reentrant, owner-tracked lock look fine. The acquiring thread and the releasing thread are the same, so the ownership rule never comes into play. In the real app the TaskRunnable for cases 9 and 12 probably runs on an executor thread. Releasing an owner-tracked lock from a thread that doesn't hold it throws IllegalMonitorStateException rather than freeing it. The holder stays blocked, and the "step failed" exception from the other runnable may be masked.

The cause is that the lock is meant as a handoff: one thread acquires it and a different one releases it. That calls for a permit count, not an owner. I want the unlocker's lock to become a single-permit semaphore. I'm not patching around the monitor error with a catch, because that would still leave the lock held. In the test I acquire with acquireUninterruptibly() and submit the runnable to a single-thread executor, so the release really happens on another thread. The failure then arrives as an ExecutionException. I assert its cause is the IllegalStateException, and that availablePermits() is back to 1 in both step orders. The ordering case where the failing runnable comes first matters most: the release has to survive that throw. I still need to check other callers of that lock field for lock() or isLocked() uses.

For case 17, we.k_2 is currently a stub with a resumedOn field, so the test proves nothing about resumption. I'll make it wrap a real CancellableContinuation and have the task resume it on the given dispatcher. The test launches on GlobalScope with xe.d_2 and CoroutineStart.UNDISPATCHED, and suspends in suspendCancellableCoroutine while capturing the continuation. It asserts the job is not complete before the task runs and is complete after. For that to hold synchronously, xe.d_2 probably has to run dispatched blocks inline, or the resume has to skip dispatch. I need to confirm which applies.

Other tests using these stubs, such as the ActionDispatcher cases that now pass a ResumableCall, probably need matching constructor updates.